In the custody order list, a filtered search breaks paging. After a search, the search text is cleared as soon as the first page comes back. Scrolling down then loads page 2 onward from the unfiltered list and appends those orders to the filtered results. Load-more pages should keep the search text of the refresh they continue, while the next pull-to-refresh still runs without it. A failed load-more should also leave the list able to retry that page instead of skipping it.

Today the load-more listener sends `search_text` along with `page` and `page_size`. `showResult` blanks `search_text` and calls `clearEdit()` on the host activity whenever the list API returns code "0". So the first page of a search comes back filtered, and every later page is fetched with an empty search. The user ends up with a list that mixes filtered and unfiltered orders.

I want to keep the clearing, since the next refresh should start clean and the host box is cleared with it. The fix is to snapshot the text at the moment a refresh starts. In `onRefresh`, next to `page = 1`, I copy `search_text` into a new `more_search_text`. The load-more request then reads the snapshot. Not clearing at all would be the other option, but the current comment says the clear is intended, so I keep it and reword the comment to cover both cases. The snapshot stays valid until the next refresh overwrites it. A user typing a new search without refreshing does not change the pages already being continued.

There is a second problem. On a non-"0" response, `page` has probably already been advanced by the load-more path, and the adapter is left waiting. For the list API with `page > 1`, I step `page` back and call `mAdapter.loadMoreFail()` so the same page can be retried. A test should check that page 2 after a search carries the original text, that the next refresh sends an empty search, and that a failed page 2 request is retried as page 2.